On the delivery main screen, tapping the fare-info controls while the server cannot be reached should not crash the screen or make it finish. That behaviour has no test today, so a regression that assumes the fare has already loaded could go unnoticed. A test should guard it.

The delivery screen's fare-info entry points, basic_fare_info and fareInfoIv, probably read a fare that only arrives from the server. If the user taps them before that answer comes, or when it never comes, the screen may dereference missing data or close itself. Nothing in this test class exercises that path. The other suites are gaining the same kind of check using StandIn.unreachable, which points taski.server at a port nothing listens on and restores it afterwards. So I follow that pattern here rather than inventing a separate way to stall the network.

Before unreachable, I sign in first so the screen opens normally. I start DeliveryMainActivity with a null tempLocation extra and tap both views. The test then asserts that the activity is still a DeliveryMainActivity and is not finishing. That is all it should pin down: the screen waits, with no crash and no close. It should not check any particular message, since I can't be sure which one would show.